The Gson wrapper for the get_district response has the generic name EntryListResponse, though every caller uses it only for district lists. That makes the KYC, sign-up and PAN district code harder to follow. The class should carry a name that says it holds districts, and behaviour should not change.

Today each district listener parses its response into EntryListResponse. That covers KycDistrictListener, DistrictResponseListener and the lambda in DistrictTextWatcher. Each one checks that success equals the string "1" and then passes the object to a static fill or populate method. Here that method is KycActivity.fillDistricts, which casts response.data to ArrayList<IdNamePair> and builds parallel arrays of names and ids. The wrapper's fields and the "success as a string" convention are fine; the only problem is that the name does not say what the payload is. So this is a rename to DistrictListResponse, leaving the fields and their SerializedName annotations as they are, so the JSON binding stays the same.

Because it is a pure rename, every import and signature has to move in the same step or the build breaks. That includes SignUpActivity, ApplicationForPanActivity, the listeners and the text watcher. Other files change too, so a project-wide search for any leftover EntryListResponse is still needed. No runtime behaviour changes. The null-success throw in KycDistrictListener stays as it is. A test that parses a sample get_district body into the renamed class should see success and data filled in as before.